The included item in the recycler card binding is typed as a generic linear-layout binding. It really is the general error-state item, so callers cannot reach that item's views through a typed binding and have to treat it as a plain layout. The card detail binding has the same problem with its first include. Both should expose the included item as the error-state item's own binding, so code can use it directly.

RecyclerCardBinding declares includedItem as a LinearLayoutBinding. Its constructor takes that type, and bind() builds it with LinearLayoutBinding.bind(includedItem) once it has found the include's view. That field type does not match what the include holds, which is the general error-state item, so callers get the wrong nested binding. CardDetailBinding has the same mismatch on includedFirst, which is a LinearLayoutButtonPlaceholder. I'm switching the field, the constructor parameter and the nested bind call to ItemGeneralErrorStateBinding from com.tortavio.databinding, and importing it. The presence check stays as it is, and so do the rule that a missing view inside the include throws from the nested bind and the LinearLayout root cast at the end.

The other way would be to keep the generic binding and have callers look up the error-state views by id. That loses the point of having a nested binding. Anything that reads includedItem, or includedFirst on the card detail binding, probably needs a look for code that relied on the old type. A test should inflate a layout whose include holds the error-state item and check that includedItem is an ItemGeneralErrorStateBinding whose root is the included view. It should also check that a missing view inside the include still throws from the nested bind.